Tapping a photo in the order evaluation screen, when an album cover exists, should open the photo picker. Today nothing usable opens, because the page that comes up does not know the request is a photo pick. Users need the picker to attach photos to their evaluation.

In WeShopEvaluationPhotoClickListener, when getCoverInfos is non-empty, I build an Intent to BaseActivity. I attach an ActionItem whose code field is 200007, plus the CoverInfo and SelectedPics extras. BaseActivity is being taught to choose its after-sale view from action.actionType, with 200007 as ActionHelper.PHOTO_PICK. So an item that only carries code falls through and no picker view gets added.

The fix is to set actionType = 200007 instead of code. I am keeping the literal rather than switching to the new constant, to stay close to the existing line. AddPhotoClickListener builds the same intent and needs the identical change. That path calls get(0) without an empty check, which is a separate matter. A test should open the evaluation page, tap a photo with covers present, and assert that the started BaseActivity shows WeShopPhotoPickView with the passed cover and selection.